The stepper's number-change callback passes two unnamed-looking integers, and each screen reads them differently: some treat them as old and new counts, others as a change type. In the order detail list it should be clear that the stored purchase quantity is the new count after the tap.

In the order detail adapter, the listener on cicleAddAndSubView receives num1 and num2. When onItemClickListener is set, it writes num2 into mDataList.get(position) with setPurchaseQuantity. It then calls onItemClick with the item view, the list and the captured position. The names say nothing about meaning. Elsewhere the same pair is read as oldSum and sum, as previousNum and num, or as num and oldvalue. The cart adapters forward the first value to controlItem as if it were a quantity. So I am settling the contract as (view, type, num): the first int is the operation type and the second is the resulting count. Every implementer follows that contract, including this one.

Here the fix is a rename: num2 becomes num. The position of the argument does not change, so this adapter still stores the second value. The captured bind position and the listener-only write stay as they are. The stepper view's interface declaration, and the value it passes in each slot, still need a look so that the second slot really carries the new count. A test should tap plus and minus on a row and assert two things: the model's purchaseQuantity equals the displayed count, and onItemClick receives the updated list.